Across the view and injection modules, relay parameters such as `upNavigationRelay` and `scrollStateRelay` are typed with the unclear alias `hs.p_2`. Readers can't tell that these are RxJava observable streams. The modules should use the real RxJava type so the wiring is readable and its types can be checked.

In SyteToViewModule, `provideSyteToView` takes `upNavigationRelay: p_2<Create>` and `scrollStateRelay: p_2<Resume>`, with `p_2` imported from `hs`. These values come from provider functions like `provideScrollStateRelay`, which return `scrollRelay.eventsOf(Resume::class.java)`. That is really an `io.reactivex.Observable`, and the file already imports `io.reactivex.subjects.PublishSubject`. Because the name `p_2` hides what the parameter is, it is easy to swap same-typed relays by mistake. The ArticleViewer module's comment already warns about exactly that.

I'll replace the `hs.p_2` import with `io.reactivex.Observable` and retype both parameters. Changing only this file would break the Dagger-style matching against the providers, so every provider and consumer has to move together: SyteToMviModule, EntityViewModule, SearchViewModule, BrowseLandingView and its module, and ArticleViewerNativeViewModule. Any remaining `p_2` uses in files I haven't looked at still need checking. There is no behavior to test. The check is that the whole graph compiles and resolves each `Observable<T>` binding to the right provider.